The Map class is hard to read in a few spots because of vague names. The three asset loaders for enemy, bullet and boss data take a parameter called `str` even though it is an asset file name. The magic-circle collision pass uses `e1` and `e2` for an enemy and a boss. The step that builds the sprite cartoon creates an Animation and then throws it away. I want these spots cleaned up so the code says what it means. Loading, collision handling and what players see must not change at all.

The loaders `initEnemyDat`, `initZiDanDat` and `initBossDat` each take a `String str` and pass it straight to `view.context.getAssets().open`. The comment above them describes it as an asset whose layout is two shorts for rows and columns followed by the cells. So the argument is a file name, and `str` only tells the reader its type. I'll rename it to `fileName` in all three loaders so they stay parallel. The parameter is local, so callers keep passing the same strings and nothing outside the methods is affected. The try blocks, the `enemyDate`/`ziDanDate`/`bossDate` arrays and the IOException handling stay as they are.

In the magic-circle hit check, `box` is built around `view.role.winX`/`winY` from `mofazhenBiLi` and the width of `mofazhen`. On frames where `view.flash % 2 == 0` and `baoQiState != 2`, the code walks `enemyV` and `bossV`. Anything colliding with `box` gets `beHit` and is pushed to the nearer edge of the box. Enemies call `beHit((byte)4, view.role.shuXing)` and bosses call `beHit((byte)4)`. The loop variables `e1` and `e2` hide the fact that one loop handles an Enemy and the other a Boss. I'll call them `enemy` and `boss`.

Before doing that I need to confirm neither new name collides with a field or another local in that method. A local `enemy` or `boss` that shadows a field would not break anything here, because the loops only touch the local. It would still mislead the next reader, so I want to check. I'll leave the comparison `>= view.role.winX`, the pushback values `box[0] + box[2] - 1` and `box[0] + 1`, and the int casts exactly as they are.

I considered folding the two loops into a shared helper, since their bodies are almost the same. I'm not doing it. The `beHit` signatures differ, and I'd need to know whether Enemy and Boss share a supertype. That would turn a cleanup into a structural change. Renaming is enough to make the code readable.

In case 6 of the step switch, `Animation anim = new Animation();` is immediately overwritten by `Animation.load(GameApp.app, "ani/role/role", "f")`. I'll assign the result of `load` directly. The one thing to check is whether the `Animation` constructor has side effects, such as registering itself, allocating shared state or loading resources. It probably doesn't, but I'll look before dropping it. If it does something, removing the call would change behaviour. The `Cartoon` creation and the `setX(view.screenW * 4 / 5)` and `setY(Role.roleSandY)` positioning stay put.

No other file needs to change, since every renamed identifier is local. There is nothing new to unit test. A check should confirm the project still compiles and that a level still loads its enemy, bullet and boss tables from the same assets. Triggering the magic circle should still damage and push back enemies and bosses as before, and the case-6 sprite should appear at the same position.